The answer-explanation screen sets up its toolbar through calls with single-letter names, r().d(true), r().a(upArrow) and ContextCompat.c(...). Nobody reading the code can tell what they do. The setup should use the real, descriptive support-library calls, so the back-arrow behaviour is clear and maintainable.

In BookSolution's toolbar setup, four calls have unclear names. r() returns the support action bar, d(true) enables the home-as-up button, and a(upArrow) sets the tinted arrow as the up indicator. ContextCompat.c fetches the drawable that is then tinted white. The other activities and fragments I'm touching use the same pattern, so I'm swapping in the equivalents by meaning. They become getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and ContextCompat.getDrawable, keeping the argument order and values.

I'm not adding a null check on getSupportActionBar() the way TestHistoryTabList does. setSupportActionBar(toolbar) runs just before, so the action bar is probably non-null here, and the behaviour stays as it was. upArrow is dereferenced without a check, as before. To verify, the screen should still show a white back arrow that navigates up, with the title "Answer Explanation".